The stacking editor has its own image stacker. It keeps its own per-image settings (opacity, blend mode) and its own settings object for the whole render. That duplicates what the shared layer renderer already does. Layers in the stacker cannot say how they should be resized, and the canvas size cannot be asked for. The wanted outcome is a stacking editor that works on the same layers and render request as the layer renderer, so each layer carries a resize mode and the canvas size is part of the edit state. Preview and save should still produce the stacked image.

Right now StackingViewModel takes an ImageStacker as its renderer. It holds a list of StackItem in stackItems and pendingSelection, and a StackSettings in editState. selectedUris and restoreSelection pass StackItem lists around. The layer renderer already models the same things: RenderItem has a source string, LayerResize, alpha, BlendMode and a trailing nullable field, and RenderRequest carries the canvas settings. ContentLambda is what renderJob works with. I want the view model to hold those types directly, so stacking and layer rendering share one path. Keeping a separate StackItem and converting on each render would keep two models in step by hand.

So the renderer becomes a ContentLambda. It now also carries a PreviewPipeline and exposes a suspend render(items, request, onFailure, onProgress) that returns null on failure. stackItems and pendingSelection become List<RenderItem>. editState starts as RenderRequest(null), which is probably "no explicit canvas size". The doc comment should say that the layers come with resize mode, opacity and blend mode, plus the requested canvas size. The preview, save, share and restore steps under app/editor2 need to move to the new types too. Those call sites still need a look.

For tests, the view model is built with ContentLambda(imageGetter, frameRenderer, PreviewPipeline(encoder)), and layers become RenderItem with LayerResize.None and BlendMode.SrcOver. A preview of a 30×20 red layer under a half-transparent 10×10 blue one should give width 30. Progress now reaches 2 after a save rather than after the preview. A missing file should still give exactly one LoadState.Failure from saveStacked.